Several callbacks that react to the start of a loading phase cast their argument to a loading-event type. The argument they actually get is the RxJava subscription handle. That cast is wrong or fails at runtime. The callbacks should accept what the stream really passes, so that loading and error state updates keep working.

In HppHomeDataHandler, case 2 casts obj to app.loading.LoadingEvent and then, without reading it, sets the view model's error flag. The same pattern appears in many handlers: RatingViewModelObserver, LoginResultHandler, PrinterCallbacks and others. They import a LoadingEvent class from several different packages (app.loading, events, loading, disposables, event). These lambdas are probably wired to doOnSubscribe, which hands over an io.reactivex.rxjava3.disposables.Disposable. A cast to an unrelated LoadingEvent would then throw ClassCastException on subscribe.

The cast goes away only if the declared type matches what arrives. So I retype the local as Disposable and swap the import in this file and in every sibling handler, rather than merging the scattered LoadingEvent classes. The value is still unused, and the side effect (mutableError set true here) stays as it is. Other files with the same cast need the same edit, and unused LoadingEvent classes may become removable, which needs checking. A test should subscribe to the stream and confirm that the callback runs without a cast failure.